The bets-count handler still calls the tracker's cryptic `i` method and a generic `notifyChange` on the header view model. Both should use the descriptive bets-count update and the standard property-change notification that the rest of the bet slip code now uses. This keeps share-button state and bound fields updating consistently.

Right now `UpdateBetsCountFunction` takes the count, passes it to `vm.firstModeTab.i(count)`, and then sets `isShareEnabled` on `jalvedorHeaderItem` to whether the count is nonzero. It fires `notifyChange(178)` only when the flag actually flips. The surrounding view models (`BetsCountTracker`, `MakeBetSuccessConsumer`, `UpdateCurrentWalletFunction`, `JalveDorEventItem`) are moving to `notifyPropertyChanged` with the same numeric ids. Leaving this caller on the old name, and on the opaque `i`, makes it inconsistent with them and probably breaks once the old method is gone.

I'll call `updateBetsCount(count)` on the tracker and switch to `notifyPropertyChanged(178)`. The id stays 178, and the guard that notifies only on a real change stays as it is. Other callers of `i` or `notifyChange` elsewhere still need a look. A test should check two things: that a count of zero disables sharing and a nonzero count enables it, and that property 178 is notified once per flip and never on a repeated value.